The method names on the item-selection store interface say the opposite of what the methods do. `insert` removes, `delete` toggles, and `containsId` checks whether the selection is full. This misleads every caller and reviewer. Each method should be named and documented for what it actually does, with no change in behaviour.

Right now `ItemStore` declares `insert`, `insertAll`, `delete`, `containsId` and `deleteById`, but the delegate implementing them does different things. `insert` drops every entry sharing the item's id. `insertAll` replaces the whole selection. `delete` removes a selected item or adds it if allowed. `containsId` is true when the id is unselected and the selection is already full. `deleteById` just reports whether the id is selected. The delegate's own log lines already say "setInitialItems" and "toggleSelect". Callers read oddly: the delete adapter calls `insert`, and the click handler calls `deleteById` to test selection.

I'll rename rather than change behaviour, because existing call sites depend on the current semantics. The new names are `remove`, `setInitialItems`, `toggleSelect`, `isFullWithout` and `isSelected`, and the Javadoc gets rewritten to match. I'm not fixing quirks here. `remove` still fires its callback when nothing matched, and the initial-items path still skips `canAdd`.

The rename has to reach everything that touches these names:
- `ItemSelectionDelegate`
- both fragments
- `AlbumBrowserViewModel`
- `SelectPanelContract`'s default `containsId`
- the rules test

The renamed test should still pin down toggle order, the 1-based index, and the synced binder items.